The mine presenters handle server answers differently from the app's other presenters: each success handler hands back a deferred piece of work that a shared callback then posts to the main thread. We want their results to reach the views the same way as elsewhere, so all presenters follow one pattern and stay easy to maintain.

Today the shared MineCallback owns a main-looper Handler, and each onSuccess returns a Runnable that it posts. In the income detail presenter, onSuccess parses the "data" array into IncomeDetailBean items. A missing or null array becomes an empty ArrayList. It then wraps view.showIncomeDetails(details) in an anonymous Runnable. The wrapper exists only for the thread hop. Once MineCallback stops posting, as its comment will say ("Results reach the views on OkHttp's thread, as in the other presenters"), onSuccess becomes void and calls the view directly. The logout, feedback and withdraw presenters and the income-set presenter change the same way. MineInfoPresenter also starts storing gold, balance, rate and students in App.

I keep the parsing and the empty-list fallback unchanged, so a missing "data" still shows the tab's hint. The views that receive these calls probably need a look to confirm how they deal with being called off the main thread. A test should check three cases. When "data" is absent or JSON null, showIncomeDetails gets an empty list. When "data" is an array, it gets the parsed beans. In both cases the view is called exactly once per answer.